When cancelling a service order, any server reply counts as success, even a non-2xx HTTP status. In that case the view gets onCancelSuccess with a null body. A cancel that the server rejects or leaves empty should reach the user as a failure, not as a false success.

In onResponse the presenter only checks that response is non-null. It then reads body() and posts onCancelSuccess to the handler. Retrofit calls onResponse for every HTTP reply, error statuses included, and for those body() is null. So the view reports a successful cancellation with no data. It probably also risks a null dereference wherever it reads that bean. The fix is to count success only when isSuccessful() holds and body() is non-null. Every other case posts onCancelFail through mHandler, the same way the success path does.

For the message I reuse the network-check string "请检查网络是否连接". It is generic but consistent, and it needs no change on the view side. onFailure still needs a look to confirm it already reports failure. A test should feed a 2xx response with a body and expect success. It should then feed a 4xx/5xx response and a 2xx response with a null body, and expect onCancelFail in both cases.